The phone-change flow test in StartAccountTest moves on as soon as the backend has issued a code for the new number. It should instead wait until the second screen actually reports that the SMS code was sent. That way it exercises what the user sees and doesn't race ahead of the screen's own handling.

Right now, after typing the new number and tapping the send button on ModifyPhoneSureActivity, the test polls backend.lastCode(NEW_PHONE) until it is non-null. Then it types the code and submits. That only proves the fake backend handed out a code. It says nothing about whether the activity processed the response and showed its success toast, so the submit may fire before the screen is ready. I want to wait on the toast "发送成功，请查收短信验证码" through StartTestSupport.waitForToast, the same helper already used for "重置手机成功".

There is a catch. The first screen's send step shows a toast with the same words. waitForToast presumably checks the latest toast, so it would be satisfied immediately by that stale one. I'll call ShadowToast.reset() just before the click, with a comment explaining why. The test should then show that the second screen's own success toast appears before the code is typed. Once that toast is up, backend.lastCode(NEW_PHONE) probably holds the code, but that's worth confirming.